Sharing a screenshot of the step counter does not work reliably on current Android versions. The app writes the image to a folder at the root of shared storage, which needs a storage permission, and hands other apps a plain file path they may be unable to open. Sharing should work without any storage permission, and whichever app the user picks from the chooser should be able to read the image it receives.

Right now saveScreenshot builds its folder from Environment.getExternalStorageDirectory() plus "Pedometer/Screen Share" and returns Uri.fromFile(...). The share action puts that file Uri into EXTRA_STREAM and starts a chooser. On newer Android versions, putting a file:// Uri into an outgoing intent is rejected, and writing to the storage root depends on a permission the user may not have granted. I could turn off the Uri check through StrictMode, but the receiving app still could not read the file. Instead I'll write into activity.getExternalFilesDir(null), keeping the same "Pedometer/Screen Share" subfolder. That folder needs no storage permission. I'll return a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app can read the file.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the external files directory. Otherwise getUriForFile throws. I still need to add both and make sure the path mapping matches this folder. The Environment import is no longer needed. A Robolectric test should trigger the screenshot flow through onActivityResult(101, -1, null), then pull EXTRA_INTENT out of the started chooser. It should assert that the EXTRA_STREAM Uri has the "content" scheme, and that a real file with the Uri's last path segment exists under getExternalFilesDir(null) in "Pedometer/Screen Share".